Three robustness bugs sit in the preference store. Asking for the secure store URL corrupts URLs that already use https or contain "http" elsewhere. Reading the rating level crashes when no level was ever saved. Reading the remote address file misbehaves when the file is empty. Each should handle these cases gracefully.

getSecureStoreUrl calls storeUrl.replace("http", "https"), which replaces every occurrence. So a URL that is already "https://..." becomes "httpss://...", and any later "http" in the path or host is rewritten too. I only want to upgrade a leading "http://" scheme. I could use replaceFirst, but that takes a regex and would still match "http" inside "https://". Checking startsWith("http://") and rebuilding with "https://" plus the rest is exact. Other URLs come back unchanged. getRatingLevel passes the result of loadSetting straight to Integer.parseInt. A missing or empty setting therefore throws. If the value is null or empty, I leave ratingLevel at -1, so the getter returns -1.

When reading the address file, the buffer is sized from available(). For an empty file, read into a zero-length array returns 0, never -1, so the while loop never ends. I guard the loop on data.length > 0.

Tests should pin down several cases. For the URL: an http URL is upgraded, an https URL is untouched, a URL with "http" later in it keeps that text, and secure=false returns the URL unchanged. For the rating: an absent setting returns -1 without throwing. For the file: an empty address file yields an empty string.